The search feed top list item binding, and several sibling binding classes, are written against an interface and lookup helper with unclear names: the class implements a_2, exposes its root through a method called b(), and finds children with b_2.a. Callers and readers cannot tell what these are, and code that expects a standard view binding cannot use these classes without going through the opaque names. These bindings should present themselves as ordinary AndroidX view bindings, with a normal root accessor and normal child lookup. Their behaviour must not change: the same views, the same order of checks, the same missing-id reporting.

SearchFeedTopItemBinding holds a RoundConstraintLayout root and resolves six children in bind: iv_photo1, iv_photo2, iv_photo3, layout, tv_content and tv_name. Each lookup goes through b_2.a(rootView, id) and is cast to its expected type. A null result breaks out of the missingId block, so the first missing id in that order is the one reported. The class implements a_2 and overrides b() to return the root. I take a_2 and b_2.a to play the roles of ViewBinding and ViewBindings.findChildViewById, because they are used the same way. That needs checking before I swap them, since the swap only holds if their contracts match.

I want to move to the AndroidX names rather than keep the h1 types under clearer aliases. Other code and libraries already understand ViewBinding and getRoot(), and the sibling bindings (SearchFeedBrandItemBinding, P2pUserVoiceMessageItemBinding, RegisterMediaDialogBinding) are moving the same way. In this file the work is the imports, the implemented interface, renaming b() to getRoot() with the same @Override and covariant RoundConstraintLayout return type, and replacing each b_2.a call with ViewBindings.findChildViewById. The casts, lookup order and break-on-null flow stay as they are.

The rename of b() is what ripples outward. Every caller of b() on these bindings, including adapters and fragments that take the root, probably needs updating to getRoot(). The build has to include the viewbinding artifact. I also need to check whether the h1 types are still used anywhere once all the bindings move off them. A test should inflate the layout, call bind, and confirm getRoot() returns the inflated root. It should also remove one child at a time and confirm the error names the first missing id in order, iv_photo1 before the others. A view of the wrong type should still throw ClassCastException.